The language screen offers only English, so choosing a language does nothing useful. VPNActivity's first-run detection already recognises Indonesian, though. The screen should also offer Indonesian, so a user can pick it, save it, and have the restarted app run in that locale.

Today supportedLanguages returns a single LanguageModel for English. The comment says that is because the strings exist only in the default resources. VPNActivity's first-run detection names Indonesian under the legacy code "in", so the app already treats Indonesian as a language it knows. The picker should list Indonesian too. I'm using "in" rather than "id" so it matches what that detection uses and what Locale reports. The display names are "Indonesian" and "Bahasa Indonesia". There are still no translated strings, so choosing it changes the locale but not the text. I'm updating the doc comment to say so plainly.

The test I want opens settings, goes to the language screen and finds the row whose name ends in "(in)". It taps that row, saves, and checks that the restarted home runs in that locale. To reach the servers screen from that test, I'm moving the openServers, tap and rows helpers out of ServersTest into AppStart so both tests can share them.